The special-requirement fragments wire up their callbacks and settings through Java-style setter and getter calls, such as setCallBack { }, setGoodsSaleTimeoutAuthBlock { } and getSpecialRequirementTopToolbarState(). The popups, toolbars, input widgets and settings they talk to are moving to Kotlin properties, so these call sites need to use property syntax. That keeps the code compiling and consistent across the special-requirement screens, and the behaviour must stay exactly as it is today.

In this fragment, SpecialModifyPop, the wmsToolbar and the wnbInput widget all receive their lambdas through setter methods. There are five of them: setGoodsSaleTimeoutAuthBlock on the popup and on the toolbar, setCallBack, setItemPriceActionBlock and setAddCustomerAttrBlock. These classes are probably being turned into Kotlin classes with public var function-typed properties. A Kotlin property like that has no setXxx { } trailing-lambda form to call, so I need to assign them instead, for example popUp.callBack = { ... } and binding.wmsToolbar.goodsSaleTimeoutAuthBlock = { ... }. Sibling fragments like SelectSpecialAttrFragment, SpecialRequirementFragment2 and FoodModifySpecialRequirementFragment need the same edit, and some of them also read SettingModel state and model properties.

The lambda bodies stay the same. The auth block still calls GrantManager.onGoodsSaleTimeoutAuth with this fragment as lifecycleOwner and only runs it() after the grant passes. The add-customer-attr path still sets tagType = 1 and reports resultType 0 straight away. One thing to check is the implicit it: once these are assignments, each lambda has to pick up the parameter type from its property's declared type. So the declared function types must match what the old setters accepted, or it.tagType won't resolve. A test should confirm that a new attribute added from the popup or the toolbar still arrives with tagType 1, and that the timeout-auth gating still runs before the popup action.